The loan calculator activity has picked up clutter that makes it harder to read and maintain. It declares a US-locale currency formatter that nothing uses, along with the import it needs. Table headers spell out white as an RGB triple. The menu builds view intents from a raw action string. The result-display code passes each value through single-use temporaries. The goal is to tidy this up without changing anything the user sees: the same payment, interest and total figures, the same chart and table, the same header colours, and the same links opening from the menu.

In the results handler I declare `nf` as a US-locale currency instance next to `IntRate` and `Nper`, but every formatting call I can find goes through `currencyFormatter`. `nf` appears to be dead, and `Locale` looks like it exists in this class only to build it. Before I drop both I need to search the whole class for any other use of `Locale`, so that removing the import doesn't break compilation somewhere else. The `NumberFormat` import stays because `currencyFormatter` and possibly other code may still rely on it.

The `output`, `output1` and `resultVal` strings are assigned once each in both calculation branches and handed straight to `setText` on `repAmountTxtView`, `IntPaidTxtView` and `amountPayableTxtView`. I'll pass `currencyFormatter.format(...)` directly and delete the shared declaration. I have to keep the arguments exactly as they are in each branch. The amortizing branch shows `temp_pmt`, `t_balance - amount` and `t_balance`. The interest-only branch shows `temp_pmt`, `t_balance` and `total_temp`. Swapping the interest figure between branches would be an easy mistake here.

In the yearly chart block, `p` is just a copy of `amount` that goes only to `plotAmortizationChart`. I'll remove it and pass `amount`. That means the `pmt` initializer now ends the declaration with a semicolon. I'll leave the comment about the chart using yearly figures while the table uses per-period ones unchanged, since it still describes the behaviour. The interest-only branch has its own "the chart uses yearly figures" block. I'll check whether it also has a redundant alias, but I won't change it unless it matches this pattern.

The four header cells in each of the two table builders call `setTextColor(Color.rgb(255, 255, 255))`. `Color.WHITE` is the same opaque white, so I'll use the constant. I'll leave the `Color.rgb(25, 118, 210)` backgrounds alone, including the odd tab inside two of the calls. That is a separate cleanup, and folding it in would blur what this pass is about. I'll also leave the hard-coded " Interest Paid ", " Principal " and " Owing " labels in the second table builder. Moving them to string resources would change localisation behaviour, which is beyond tidying.

In `onOptionsItemSelected`, both the privacy-policy and rate-app items build an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, and using the constant guards against typos. The handling around these branches doesn't change. The privacy item returns true after starting the activity. The rate-app item still falls through to whatever comes after it, and I'll leave that flow as it is.

Nothing here should change behaviour, so a test should show that outputs are identical before and after. For a fixed principal, rate, term and frequency in both the amortizing and interest-only modes, the repayment, interest and total text views should hold the same formatted strings. That includes the zero-rate path, where `temp_pmt` is `1.0 / Nper` and the yearly `pmt` is `amount / number_of_years`. The chart should get the same points and the table the same rows. Header text colour should read back as `Color.WHITE`. Each menu item should produce an intent whose action is `Intent.ACTION_VIEW` with the same URI as before.